In the purchase order details presenter, the cancel and delete bid-inviting methods have misleading parameter names. The first is called userId and the second bid, but they probably carry the record id and the user id. The names should say what each argument really holds, so callers do not mix them up.

Today `cancelPurchaseBidInviting` and `deletePurchaseBidInviting` take `(userId, bid)` and pass both, in the same order, to `mModel`. The names do not change behaviour, but they mislabel the values. The first slot seems to hold the id of the bid-inviting record and the second the user's id. That is the same mismatch I am fixing in the service presenters and models, where names become `demandId`, `mid`, and so on. Anyone reading only this presenter could easily pass the user id first.

I could instead swap the arguments in the model call, but that changes what reaches the server. So I keep the positional order and only rename, to `(id, userId)`. Nothing should break at runtime, because the order and the final modifiers are unchanged. I still need to check that the model and the API interface use the same meaning for each position. I also need to check that every caller in the view passes the record id first and the user id second. If any caller was written around the old names and passes the user id first, it needs fixing. A test should confirm that the model receives the record id as its first argument and the user id as its second, for both cancel and delete.